The field that holds the server's reply to the send-verification-code request is named randomCode. The name suggests it holds the code the user must type, but it only holds the send status, where "1" means sent. The misleading name invites confusion with the actual code and should say what the field really holds.

In YzCodeRequestRunnable, the decrypted result of the request carrying the Mobile number goes into activity.randomCode. The code then checks whether it equals "1", and if so sends message 2 to countdownHandler, which shows the sent panel and starts the countdown. Nothing here treats the value as a code. It is a status reply, so a name like randomCode could lead someone to compare it against user input. I'll rename it sendCodeReply. Other fields have the same problem: title holds the daily-issue JSON, dateString holds the notice types, and filterDate holds the read reply. Those get similar renames, each to what the field really carries.

The field is declared in ReportLossCardMessageVerify, so the declaration changes together with this runnable. I still need to check every other reader of randomCode in that activity, probably the confirm handler. A missed reference would fail to compile, so the build itself catches it. Behaviour must stay identical, including the "1" check and message 2. Any test should confirm that a "1" reply still starts the countdown and any other reply does not.